In the app-sound download callback in MainBaseActivity, the variable names do not match what they hold. The parsed AppMusicBean is called `settingsBean`, as if it were a settings response, and the downloaded sound URL is called `str`. Anyone reading the code has to work out what each one is. Across the project we are cleaning up similar misleading or placeholder names. This callback should get the same treatment: names that say what each value is. Behaviour must stay exactly as it is now, including the download condition, the saved SOUND_URL preference and the error toast.

Right now the onSuccess handler for the app sound request parses the response into an AppMusicBean but stores it in a local named `settingsBean`. It then pulls the URL out with getInfo().getSoundUrl() into a local named `str`. That URL is checked with ValidateUtil.isNotNull. It is compared case-insensitively against the stored "SOUND_URL" + area_code preference, passed to downloadSound, and finally written back to preferences. The name `settingsBean` probably survives from a copied settings handler, and `str` tells the reader nothing. This is the same kind of problem as `posion`, `scrollRequestBean`, `a`/`b` and `time` elsewhere, which are being renamed in the same sweep.

The fix is a pure rename. `settingsBean` becomes `appMusicBean`, after its type, and `str` becomes `soundUrl`, after the getter it comes from. I considered tidying the logic while I'm in here. The redundant inner null check on the bean is one example, and so is the ordering where the preference is written whether or not the download succeeds. I'm leaving both alone. The comment already explains the preference timing as intentional, and folding behavioural edits into a rename would make the change harder to review. The goal is names only.

Every use has to move together. That means the status check, the redundant null check, the getInfo() access, the isNotNull guard, the equalsIgnoreCase comparison, the downloadSound argument, the putString value, and the else-if branch that shows getError() in a toast. Missing any one of them would fail to compile rather than misbehave silently, so the compiler will catch slips. The `final String oldSoundUrl` local already has a clear name and stays as it is. The names `area_code` and `path` are also unchanged.

No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down the current behaviour: a status of 1 with a new or missing-file URL triggers downloadSound, stores the URL under "SOUND_URL" plus the area code, and returns early when the URL is empty. A non-1 status should show the bean's error text.